In DefaultEpisodeNumberText, most properties (the modifier, separatorIcon, textSource, itemSource and the composable content) can only be set from inside the class or its subclasses. Code that configures the element must go through the chained setters. Integrators need to assign these properties directly, the way textStyle already allows, so the element can be configured in ordinary property style.

Today textStyle is a plain public var, but modifier and the composable content property declare protected set, and separatorIcon, textSource and itemSource declare private set. The chained setters, which return this, are the only way for outside code to change them. That is inconsistent, and it gets in the way of callers who want to assign a value in an apply block or change a single field later. I could add more setter methods, but that only grows the surface for no gain. Dropping the setter restrictions makes all these properties behave like textStyle, and the existing setters keep working next to direct assignment.

One edge needs care. The comment on the composable content says the number is re-read on each recomposition. Assigning textSource directly is probably plain field assignment, not Compose state. So a new lambda only shows up on the next recomposition, which is the same as going through the setter today. I still need to check that the base PlayerElement declares modifier in a way that lets an override have a public setter. A test should assign each property directly, including setting separatorIcon to null, and confirm the rendered output matches what the chained setters produce.